UnlockUtil drives ImmersionBar through single-letter methods like G0, O, P and i. Nobody can tell from reading it what it does to the system bars around the unlock dialog, and nearby code uses descriptive calls. Make it read clearly without changing behaviour.

In UnlockUtil, hideBarForDialog checks that the context is an Activity. It then calls ImmersionBar.G0 with the activity and dialog, chains O(BarHide.FLAG_HIDE_BAR) and ends with P(). destroyBarForDialog calls ImmersionBar.i with the same pair. Both sit inside a try with an empty catch. Besides the method names hideBarForDialog and destroyBarForDialog, the only hint at meaning is the BarHide argument. The same cleanup is happening in other classes, where with/hideBar/init and destroy replace the letter methods. Judging by those, G0 is probably the activity-plus-dialog form of with, O is hideBar, P is init, and i is the activity-plus-dialog destroy.

I'll swap in those readable names one for one. The arguments, the Activity check and the swallowing try/catch all stay as they are, so behaviour should not change. I still need to confirm that the library really has with(Activity, Dialog) and destroy(Activity, Dialog) overloads. A check should show the bars hiding when the unlock dialog opens and the state being released when it closes.